Code across the app, including the deep-link handling, checks strings through `ToolText$$CC.isEmptyOrNull$$STATIC$$` and `ToolText$$CC.isNotEmpty$$STATIC$$`, and lists through `ToolList$$CC.isNotEmpty$$STATIC$$`. These names are awkward to read, hard to search for, and unclear in purpose. Callers should use the plain `ToolText` and `ToolList` utilities with ordinary method names, such as `ToolText.isEmptyOrNull`. Every null or empty check must behave exactly as it does now, so deep links, dialogs and the web browser screen keep working. What matters is readability and having one obvious entry point for these helpers.

Today this class guards almost every entry point with a text check routed through `ToolText$$CC`. `processDeepLink4Notification` and `processDeepLink4AppInner` return early on an empty link. The authority handling bails out when the host is empty or equals "home". `isSchemeRight` requires a non-empty scheme that matches `getScheme()`. `isDeepLink` requires a non-empty URL starting with the scheme followed by "://". `navigatorToWebview` ignores an empty URL, and `checkCall` returns unless the activity is non-null and both the caller id and call id are non-empty. The logic is fine. The problem is only how it is spelled: a companion-style class with `$$STATIC$$` suffixes on the method names. Why it looks that way is unclear, and it doesn't read like the rest of the code.

I will switch every call to `ToolText.isEmptyOrNull` and `ToolText.isNotEmpty` and change the import to match. I also considered keeping both spellings or adding thin forwarding wrappers. That would leave two names for the same check, which is exactly the confusion I want to remove, so a direct replacement is cleaner. Before I rely on `ToolText` and `ToolList`, I need to confirm they expose these as static methods with the same semantics. If they don't, that has to be sorted out first.

The point that needs the most care is behaviour. For null and for the empty string, the new methods must return the same answer the old ones did. I also need to check how the old helpers treat whitespace-only strings, because a difference there would quietly change the outcome for a host of "   " or a blank call id. The `||` and `&&` short-circuits in the host check and `isSchemeRight` stay as they are, so `equalsIgnoreCase` is still only called on non-null values.

The same rename goes into the sibling code that uses these helpers. That includes `BusinessDeepLinkUri` (where `ToolList$$CC.isNotEmpty$$STATIC$$` also becomes `ToolList.isNotEmpty`), `ActivityVisitorCenter`, `ActivityFamilyManager`, `CustomDialog` and `WebBrowserActivity`, plus any other callers a project-wide search turns up. Nothing may keep importing `ToolText$$CC`. Other helpers with the same naming pattern, such as `ToolNumber$$CC`, `ToolView$$CC` and `ToolScreen$$CC`, are outside this task and still need a separate look.

For tests, I'd pin down `ToolText.isEmptyOrNull` and `isNotEmpty` against null, "", whitespace and a normal string, and `ToolList.isNotEmpty` against null, an empty list and a one-element list. On the deep-link side, `isDeepLink` should return false for null and for a URL with the wrong scheme, and true for a URL with the right prefix. `isSchemeRight` should return false for a URI without a scheme. `BusinessDeepLinkUri.createUri` should return null for an empty link, and `getQueryByKey` should return "" when the key is empty or the URL has no "?".